CultureDispatcher is a catch-all helper that call sites use for logging, building JSON objects and signalling the login flow. It hides what each call actually does. Callers should do these things directly, so the helper can be retired and the code reads plainly.

In NormalMuseumClassifyItemViewScrollListener, the scroll callback calls CultureDispatcher.debugWithNumber with the label "delta:", the scroll delta i, and the trojan object from NormalMuseumClassifyItemView.obtainTrojan. All the indirection does is join a label and a number and hand the result to that object's debug output. Other files use the same dispatcher to post a login event on EventBus or to build a one-entry JsonObject. The shared name hides three unrelated jobs. I am removing it call site by call site so the class can go away.

Here I call debug directly on the object from obtainTrojan, with "delta:" + i as the message. That should keep the text the same, though I still need to check that debugWithNumber did no extra formatting. With no other use left in this file, the CultureDispatcher import goes too. The smoothScrollBy logic for deltas under a quarter of the screen width stays as it is. A test should pin down that the scroll callback logs "delta:" followed by the number.